Two problems in the dashboard. First, logging out of an account that signed in through a third-party provider does not tell the splash screen that this was a third-party sign-out, so the provider session is probably not ended. The flag passed along is always the cleared value. Second, tapping the cart item in the bottom navigation reopens the dashboard when it should take the user to checkout. Both should behave as users expect.

In doLogout, the code calls Utilities.clearAllLogin and SharedPreferenceUtil.clearAll. Only after that does it build the SplashScreenActivity intent, whose "signout" extra reads "is_thirdparty_login" from preferences. The store has already been wiped by then, so the read returns the cleared value and never the real one. The splash screen therefore never learns that a third-party session should be ended. The existing comment even admits the read happens after clearAll. The fix is to capture the boolean into a local at the very start of doLogout, before anything is cleared, and pass that local as the extra. I could reorder the calls to build the intent before clearing, but clearAllLogin might itself depend on that preference, so I'd rather not move it. Capturing the value first is smaller and leaves the order of the clearing steps and finishAffinity untouched. I'll also replace the comment so it describes what now happens.

In the navigation handler, the action_my_cart case starts a new DashBoardActivity, which is pointless. It should start CheckoutActivity. It still returns null, so the caller's null handling stays as it is. The doc comment names the activity that gets started, so it needs updating to match. I should confirm CheckoutActivity exists and is importable or in the same package.

A test should check that, with "is_thirdparty_login" set to true, logout launches the splash intent with "signout" true, and with it false or unset, "signout" is false. Another test should check that selecting the cart item starts CheckoutActivity and returns null.